The dense row-major matrix type is named `Matrix2`, which says nothing about what it is and reads like a stray duplicate. Rename it to `DenseMatrix` everywhere it appears, including public signatures, so the linear algebra code is easier to read. Behaviour must not change.

In LUDecomposer, the `ReshapeMatrix` override casts to `Matrix2` and forwards to the typed `decompose`. That overload calls `setDimensions` and then factors in place, row-major, indexed as i * cols + j. The name `Matrix2` gives no hint that this is a plain dense double array with width, height and data. It is a pure naming problem, so the fix is a rename, not a wrapper or a subclass alias that would leave two names for one type. The cast, the overload's parameter and the Javadoc mentioning the type all need the new name here.

The same type runs through other signatures. There is `AbstractLinearSolver.setDimensions`, `shape` and `allocate`, along with DimensionHolder, QrDecomposition, MatrixNorms, the least-squares solver, MatrixConstraint, LinearAlgebraUtil, ValueProvider and ElementRenderer. All of them have to move together, or the build breaks. I should search for any leftover references, including comments. Existing tests should pass unchanged apart from the type name, and any that construct `Matrix2` need updating.